Several composables, including the close button in the bottom sheet title, build their unbounded press ripple with the deprecated `rememberRipple` from the old material ripple package. This produces deprecation warnings and ties the app to an outdated API. Press feedback should come from the Material 3 ripple and should look the same as before.

Right now the close icon in `BottomSheetTitle` is clickable with a remembered `MutableInteractionSource` and an indication from `rememberRipple(bounded = false)`, imported from `androidx.compose.material.ripple`. That API is deprecated. Its replacement in Material 3 is `ripple`, which takes the same `bounded` parameter. So the fix here is a swap: import `androidx.compose.material3.ripple` and call `ripple(bounded = false)`. The interaction source and `onCloseClick` stay unchanged. I keep the call inline in the `clickable` modifier, and I keep the ripple unbounded so it still spreads past the icon's bounds.

The same pattern shows up in other places, such as the borderless clickable helper, the toolbars, the player button, the error view and the dialog close icon. They all need the same swap so that no deprecated ripple import is left. In `ToolbarIcon` the local variable is named `ripple`, and it is initialized from the `ripple(...)` call. I probably need to check that the call still resolves to the top-level function and not to the variable being declared. A visual check should confirm that the unbounded ripple still appears on press.